The playback code still casts collections it reads from the service, such as the preloaded article queue and an article's sections, as if they were raw lists. Now that those fields are typed, the casts are just noise and can be dropped. The code should read cleanly and keep behaving exactly as it does now.

In onServiceConnected, the queue connection loops over WikiLecturerService.articleQueue with an explicit (List<String>) cast and adds an Article for each preloaded title. That cast, and the java.util.List import it needs, only made sense while the field was a raw collection. The same pattern appears elsewhere: Section casts on currentArticle.sections in the service and a List<Section> cast in WikiLecturer. Those fields now seem to carry element types, so probably I can drop the casts and iterate directly. If articleQueue were still raw, the enhanced for over String would not compile, so the field's declaration is worth a quick check.

Once the cast is gone, List is unused here and its import can go. In the service, the Section import becomes unused too. Runtime behavior should not change: the same titles are added and notifyDataSetChanged still runs. The build compiling cleanly is the main check. A light test could confirm that preloaded titles still appear in the queue after the service connects.